The wallpaper list does not compile. The ad holder in WallpaperAdapter declares its banner as an AdBanner type from an ads package, but assigns it a Google Mobile Ads AdView. Banner ads between wallpapers need to build and load again using the AdView type the code already relies on.

The ad holder's setup runs only when adContainer has no children. It creates a banner with new AdView(...) but stores it in a variable typed AdBanner, imported from ads.AdBanner. It then calls setAdSize and setAdUnitId with the Banner_Ad_id string and adds the banner to the container. The declared type and the created object disagree, so the assignment probably fails to compile, and the ads.AdBanner import may not resolve at all. The file already imports com.google.android.gms.ads.AdView and AdSize, so the fix is to declare the variable as AdView and drop the ads.AdBanner import.

I considered keeping AdBanner and making it wrap or extend AdView. That would mean a new type the adapter doesn't need, since it only calls standard AdView methods. The once-per-container rule stays as it is, so a recycled holder keeps its existing banner and does not request a new ad. I still need to check whether anything else in the project uses ads.AdBanner. A build check is what pins this down.